When a data source has row-level delete rights configured, a multiple delete no longer reports the key of the first deleted record, though it does without such rights. The delete page should return that first key in both cases, so callers behave the same either way.

In SingleDbMultipleDeleteSource, when an operator right is configured, the code walks `itrator` over the main rows and asks `OperatorUtil.hasRowPermission` for each row, treating it as a List-page row operation. Rows without permission are deleted from the set. The host table is accepted, and `mainRows` and `itrator` are refreshed, but only if `delete` became true. If every row passes the check, the iterator is already used up. The later `itrator.hasNext()` is then false, and no key is returned. That is the bug. The fix is to rebuild `itrator` from `mainRows` after the permission block in every case, not only when rows were removed. I also shorten the fully qualified `InputDataProxy` and `PageStyleClass` references to imports.

The test should run a batch delete of ids 5 and 6 against a source with a `FieldOperateRight` on Status that grants Delete. It should assert that the returned key is "5". Those rows probably all pass the rule, which is the case where the key went missing. The existing count assertion still confirms how many rows remain.